The recharge and VIP tests launch the wallet, billing and VIP screens directly, as though a user could land on them from nowhere. A real user reaches them from the Me tab on the main screen. That means the tests never check that the Me tab's wallet, wallet-view and VIP rows actually open those screens for a signed-in user on a phone with a mobile network. The tests should walk the same path a user takes. Their waits on list contents should also hold up when a screen has not yet set up its list.

Today each test in RechargeTest calls open(BillingActivity.class) or open(VipActivity.class) and then polls until list(x).getData() is non-null with the expected size. The helper Recharge.start already launches the main screen through Launcher.start(), but it keeps that activity in a local variable and throws it away. So nothing ties the screen under test to the entry point a user would tap. A broken click handler on the Me tab's wallet row, or a row that routes ordinary users somewhere else, would go unnoticed.

I want Recharge.start to remember the main activity in a static field. A small helper would then select a tab on the TabHost, wait for the target view to exist, click it and return the activity that started via next(main). In this file, tab 4 is Me. The two billing tests go through R.id.me_wallet and R.id.wallet_view, and the VIP test goes through R.id.vip_view. The other billing test still goes through open, and so does Recharge.coins. That is fine, because they are about purchase flows rather than navigation. The same helper probably suits WithdrawTest and ShareAndTasksTest too. The main screen probably inspects connectivity before showing the tabs, so the sign-in setup should also install an active mobile NetworkInfo through Robolectric, as a phone would have.

Navigating through the real UI exposes a timing edge. A screen's BaseRecyclerView may exist before its adapter is initialised. If getData() ever answers while the adapter is still null, the current condition could be checked too early or could throw. So I'll fold the check into one rows(list) helper that returns 0 until both the adapter and the data are present. Every until() on list contents in this file and in the sibling tests then reads as a plain count comparison. Separately, BillingActivity clears the list when the payment type changes. The bank test ticks the wp radio button right after the screen opens, which can come before init. So BaseRecyclerView.setNewData needs to tolerate a null adapter rather than throw. I prefer that guard to reordering the test, because a user can also tap the radio button quickly.

The tests should pin down a few things. Tapping each Me-tab row yields the expected activity type, since next(main) is cast to BillingActivity or VipActivity. The product lists still load to the same counts as before: three coin products, two bank products, two VIP options and one record. The unpaid and paid outcomes for coins and VIP membership stay as they are now.